Calling values() on ObservableMap hands back the raw HashMap values view. Anything removed through that collection, whether by remove, removeIf, clear or its iterator, changes the map without any change event. Observers of the KVO-backed map then fall out of sync with its contents. Every removal through the values view should post a change notification, just like direct map mutations do.

At present values() returns map.values() directly, and the comment there admits that removals through it bypass the event path. The other mutators probably call notifyChanged(), so this view is a hole. I'll keep the live HashMap values view and wrap it in an AbstractCollection. I prefer that to returning a copy because callers may rely on the view staying live and supporting removal. AbstractCollection implements remove(Object), removeAll and retainAll on top of iterator().remove(), and the default Collection.removeIf does the same. So if my wrapper iterator forwards hasNext and next and calls notifyChanged() after the underlying it.remove(), all of those paths post events without my overriding each one.

I override size() and contains() to delegate, so they stay cheap. I override clear() to call map.clear() and post one notification, instead of iterating and posting an event per element. AbstractCollection.add still throws UnsupportedOperationException, which matches the HashMap values view. One edge case is that a removeIf over many matches posts one event per removal. That is acceptable and consistent with "an event for each change". A test should check that remove(value), removeIf, iterator removal and clear through values() each post a change event, and that the map contents reflect the removal.